Connection update events mark their kind with constants named TYPE_0 and TYPE_1, and consumers compare getType() against a bare 0. Readers must rely on a comment to learn that 0 means a new connection and anything else a removed one. The two kinds should have self-describing names that callers use, so the meaning is clear and the numbers cannot silently drift.

Right now ConnectionUpdate defines TYPE_0 = 0 and TYPE_1 = 1. The six-argument constructor, which carries attributes, url and detail, sets TYPE_0. The three-argument one, which takes only a name and a detail, sets TYPE_1. In nClientChannelList the dispatch checks update.getType() == 0 twice. One check builds the realms array from getAttributes(), and the other chooses between newConnection and delConnection. A comment there explains what the numbers mean. I'll rename the constants to NEW_CONNECTION and DEL_CONNECTION, keep the same values 0 and 1, and update the constructors and the javadoc to match. I'll also switch both comparisons in nClientChannelList to ConnectionUpdate.NEW_CONNECTION.

I'm keeping int constants instead of moving to an enum. The field is probably serialised (the file imports IOException), and the values need to stay 0 and 1 on the wire. Any other references to TYPE_0 or TYPE_1 elsewhere in the project still need a search, because a rename breaks them at compile time. The else branch still handles every non-zero type as a deletion, and I'm leaving that as it is. A test should confirm that each constructor reports the expected type and that dispatch calls newConnection or delConnection to match.